The factory method newInstance in FragmentSportRecordContent names its local variable fragmentSportRecord, which reads as if it holds a FragmentSportRecord, the parent screen, rather than the content fragment being built. This misleads readers. A clearer name is wanted, with no change in behaviour.

Right now newInstance builds a FragmentSportRecordContent and stores it in a local called fragmentSportRecord. That name matches the parent class FragmentSportRecord, whose nested RecordType and RecordTimeType are used in the same method, so a reader can easily think the variable holds the parent. The method then creates a Bundle, puts recordType and recordTimeType into it with putSerializable, sets it as the arguments and returns the instance. That logic is fine; only the name is confusing.

I could rename it to fragmentSportRecordContent to mirror the class. But in a short factory method the type is already plain from the declaration, so a plain "fragment" reads better and can't be mixed up with the parent. Since the variable is local, nothing outside the method needs to change, and the bundle keys and argument handling stay exactly as they are. No new test is needed because behaviour is unchanged. A test that checks newInstance returns a fragment whose arguments carry both serializable values would still hold.